The code imports RxJava types such as Observable, BehaviorSubject and CompositeDisposable from a project-local fi.selbenix.rxjava package rather than from the upstream RxJava library. We want all these usages to rely on the standard io.reactivex types, so the codebase shares one RxJava API with the rest of the ecosystem.

This fragment-side file currently pulls Observable, BehaviorSubject and CompositeDisposable from fi.selbenix.rxjava. Many other files do the same with Single, Maybe, Observer, Scheduler, Schedulers and PublishSubject. The need is to move every one of them to io.reactivex, the RxJava 2 package namespace. The class names and subpackage layout (subjects, disposables, schedulers) already match upstream, so for this file rewriting the import prefix should be enough. Wrapping or aliasing the local package would only keep the duplication alive, so I won't do that.

The migration has to be complete. Our own helpers in fi.selbenix.common.rx, such as CurrentValueObservable, subscribeBy, disposeIn, KeepAliveDisposable and UiScheduler, probably take or return these types, so they must switch packages in the same step. Otherwise signatures won't line up. The build setup probably also needs a look to confirm it resolves io.reactivex. The main test is that the project compiles with no remaining fi.selbenix.rxjava references and that existing subscription and disposal behaviour is unchanged.